The setter declarations in the program-and-cost interface give their parameters placeholder names such as paramProgramStaff, paramASTStaff, paramNonpersonalServices and paramTotalResources. These read badly in IDE hints and generated docs. The parameters should instead carry plain names that match the element being set, consistent with how sibling schema interfaces in the project are being tidied. Behaviour must not change.

Right now ProgramAndCostType declares setProgramStaff, setASTStaff, setNonpersonalServices and setTotalResources, and each takes one argument with a "param" prefix plus the type name. The Javadoc above each already says what the method does, but the parameter name adds nothing and clashes with the naming I'm using in the other interfaces, like GABIDocument, where arguments become scheduleID, enrollment, numClasses and similar. The fix is simply to name each parameter after the element it fills: programStaff, astStaff, nonpersonalServices, totalResources. For ASTStaff I'm using lower camel case, astStaff, instead of copying the acronym's capitals.

Parameter names in an interface are not part of the method signature. Implementations and callers compile the same way, and implementing classes can keep their own names. I'm not touching the types, return values or Javadoc. No test can detect this, because behaviour is unchanged. A clean build of the module and its implementors is the only check that matters. Later I should probably look at whether the matching implementation classes use the same names, for consistency.